The constructor parameter of WalletOrderCreateLambda is named `attempts`, but it is only forwarded as `requestCode` to WalletRepository.createOrder. Readers take it for a retry count. Rename it so the name says what the value is, with no change in behaviour.

WalletOrderCreateLambda emits Result2.Loading(null) and then calls WalletRepository.createOrder(request, requestCode = attempts). It emits the result unchanged. The inline comment has to say that no retry logic lives here. That warning only exists because the name `attempts` suggests there is some. The value is the repository's request code, so I rename the property to `requestCode`. I also update the @param line and the comment. The call becomes `requestCode = requestCode`. Similar lambdas in this codebase are being brought in line the same way, with misleading names like customerId, reportId and profileId turned into requestCode.

A comment-only fix would leave the misleading name in place, so renaming is the better option. The class is internal and the parameter is positional. Callers that pass it positionally are fine, but any call site that uses the named argument `attempts =` still needs a look and must be updated. Nothing else changes: Loading still carries null and is still emitted before the call. A test should confirm that the constructor value reaches createOrder as requestCode and that Loading comes first.